In the ranking list, a row whose style is not "1" to "4" keeps whatever remark colour a recycled view last had, so orange, red or green text can show up on the wrong item. Such rows should show the remark in the layout's default colour.

Right now the adapter's bind code switches on item.style. For "1" through "4" it sets the remark TextView to a fixed colour; orange is "#FF5D17" and green is "#6A9586". Any other value falls through without touching the view. Because BaseQuickAdapter recycles holders, a view that was coloured for an earlier item keeps that colour, and the remark on the new row comes out wrong. The existing comment even says other values "leave the remark colour unchanged". It also notes that style must not be null; I am not changing that.

My plan is to capture the layout's original colours once, the first time a view is bound, by storing remark.getTextColors() as a ColorStateList in the view's tag. A new default branch then restores that value. Saving the whole ColorStateList keeps any state-based colours from the XML, which a single hardcoded default int would drop. Using the tag carries a risk. If other code already sets a tag on remark, the cast would fail, so that needs a look. A test should bind a coloured style to a holder, rebind the same holder with an unknown style such as "5", and check that the original colour comes back.